The designer class tab still asks the presenter for the old header articles when it loads or refreshes, and it still overrides a home-event callback that the base fragment no longer offers. The tab should load recommended articles and keep reacting to shared bus events.

Right now requestData calls super and then mPresenter.loadHeaderArticles(), so each refresh fetches the header set and not the recommended list this tab is meant to show. The fragment also overrides onHomeEvent and calls super.onHomeEvent. The base event hook seems to now be called onBusEvent, so the override probably no longer compiles or no longer gets called. The fix is to call loadRecommendArticles() and rename the override to onBusEvent with the same signature.

Renaming keeps the existing guard. Only a fragment that is user-visible and not hidden handles the event, so hidden tabs are still neither scrolled nor refreshed. I still need to check that DesignerArticlePresenter provides loadRecommendArticles, and that the presenter and other overriding fragments use the new callback name. A test should check two things. First, a refresh triggers the recommend load. Second, a bus event reaches only the visible, unhidden fragment.